The Rednal chat listener is hard to read because it spells out fully qualified names everywhere: java.util.Map and java.util.HashMap for its per-player maps and warning table, net.minecraft.server.TickTask for delayed actions, and net.minecraft.network.chat.Component repeated several times while building Rednal's chat line. The same clutter appears in the eclipse and spawn handlers and the eclipse command. I want this file to read like the rest of the code, with short type names, and to behave exactly as it does now. Nothing about mentions, warnings, delays or the spawn should change.

The listener keeps two per-player maps, contadores and ultimoMensaje. It also has a warning table, ADVERTENCIAS, built with Map.of, a loop over the entries of RESPUESTAS_POR_FRASE, two places that queue a TickTask into PENDIENTES, and mandarMensaje, which builds a styled "<Rednal> text" line from four Component.literal calls. Each of these writes the type's full package path inline. UUID, List and Vec3 are already written short, so the file already imports some types and simply never did it for these.

Nothing is broken. The problem is noise. The fully qualified chain in mandarMensaje buries the structure of the message: the dark red name colour 0x4A0A0A, the italic body, and whether it is broadcast now or after a delay. The two TickTask constructions also hide the tick arithmetic they wrap. I am making the same cleanup in the spawn handler, the eclipse handler and the command, so this file should match them.

The approach is plain single-type imports for java.util.Map, java.util.HashMap, net.minecraft.server.TickTask and net.minecraft.network.chat.Component, then the short names at every use. I still need to check the existing import block. If any of these are already imported, I skip them. I also need to confirm that nothing else in the file is named Component, Map or TickTask, because an existing import of the same simple name would make a new one fail to compile. A wildcard import of java.util would also work, but it is looser and doesn't fit the explicit style the other files use. Map.Entry needs no separate import once Map is imported.

Behaviour must stay identical, and the compiler gives me most of that for free: the same classes resolve and the bytecode should be the same. These stay exactly as they are: the map types and their HashMap backing, the Map.of contents for mentions 2 through 5, the 80-tick spawn delay added to getTickCount(), the delay check in mandarMensaje (delay <= 0 broadcasts at once, anything else queues), and the false overlay flag on broadcastSystemMessage. I won't touch comments or logic, including the note that entries are never removed from the maps. That is outside this tidy-up.

For verification, a clean compile is the main check. An unresolved or ambiguous import shows up there. After that, a quick in-game pass is still useful. Saying "rednal" repeatedly within the gap window should still produce the warnings in order and the delayed spawn. A known phrase should still get only its own reply and not count as a mention. Rednal's chat line should still show the coloured name and italic text.